The view-mode constants in MirakanoUtil are named modeA and modeB, which say nothing about which one is grid and which is list. Callers pass the raw numbers 46 and 47 instead. The mode names should say what they mean, and callers should use them rather than magic numbers.

Today MirakanoUtil holds two public final ints, modeA = 46 and modeB = 47, and setMode switches on them. Any other value leaves the mode unchanged. From the callers, 46 goes with the "GRID" preference and 47 with "LIST". The click listener and MainActivity pass those literals straight to setMode, so the link between number and meaning lives only in the callers' heads. I'll rename the constants to gridMode and listMode and keep the values 46 and 47, so stored behaviour and the switch logic stay exactly as they are. Then I'll update the Javadoc on setMode and the case labels.

Next I need to change the callers. The toggle listener's two branches and MainActivity's first-run default should pass currentInstance().gridMode or listMode instead of the literals. I still need to search the project for any other reference to modeA, modeB, or the bare 46 and 47 in a mode context, since a leftover modeA reference would no longer compile. While I'm in the neighbouring files, I'll drop the duplicated getMainActivity() call in HomeFragment.readViewType and the redundant final copies in UserItemClickListener. Neither changes behaviour.

A test should check that setMode(gridMode) and setMode(listMode) set the matching mode, and that an unrelated value leaves it unchanged.